The quiz screen classes carry generic names such as SessionFragment, QuizFragment and CountFragment. These names say nothing about which test each screen runs, so the code is hard to navigate. The screens should be named after the test mode each one provides, for example the writing test. Behaviour must stay exactly the same.

ResultSaver keeps a reference to SessionFragment and uses it in run(). It sends message 3 to the fragment's handler, then walks the fragment's entries. SessionFragment is the screen for the writing test: its doc comment says results are stored under SELECTED_CATEGORY + "_WRITE". TestActivity creates it for cases 5 and 10, next to QuizFragment, QuizFragment2, QuizFragment3 and CountFragment. Because none of those names say which mode they serve, I am renaming the class to WriteTestFragment rather than just adding comments. The other screens get mode names too, such as ChooseTestFragment, GuessTestFragment, ListenTestFragment and SpeedTestFragment.

The rename is purely a type change. Every collaborator holding the fragment has to follow, including StateSaver, BeginClickListener, NextItemClickListener, ItemSelectListener, RestartClickListener, RestartDialogObserver22, ProgressFragment and TimedProgressRunnable. I keep local variable names like sessionFragment so the change stays small, and I leave the fields and logic alone. The SessionBinding type probably stays as it is. Other references, such as layouts or reflection by class name, still need a look. A build plus a smoke run of mode 5 should confirm the writing test still saves results.